The coupon screen and several other list screens (income/expense, goods source selection, collection-agent driver search) each have two parallel sets of list adapters and response models for the same data. Which set a screen uses seems arbitrary, and the two driver screens even parse the same kind of response into different models. Each screen should use a single, consistent adapter and model for its data so there is one place to fix parsing or row display. Users should see no change: the same coupons, empty state, tab filtering and item taps as today.

Right now `QuanActivity.loadData` calls the `myCoupon` endpoint and checks `code == 0` with a `JSONObject`. It then maps the body with Gson into `CouponResultBean`, clears `result` and refills it from `getResult()`. If the list is non-empty, it hides `empty`, shows the `RecyclerView`, builds a fresh `QuanAdapter(this, result, type)` and attaches a `(view, position)` item click listener. The data handling is fine. The issue is that the project probably carries two adapter/model pairs for coupons, and this screen picked the generic one while the screen-specific `MyQuanAdapter`/`MyQuanEntity` pair covers the same list.

I'll switch the screen to `MyQuanAdapter` and `MyQuanEntity`, keeping the rest as it is. That means the list element type becomes `MyQuanEntity.ResultBean`, the Gson target changes, and the adapter is constructed with the same three arguments. I'm not rewriting the flow, for example to create the adapter once and notify it, because that would change behaviour and isn't what's being asked. The same kind of swap goes into the income/expense, goods selection and two driver-search screens. Both driver screens end up on `AddDriverEntity.ResultBean.CarsAndDriversBean` with `SearchDriverAdapter`.

Some things still need a look. `MyQuanEntity.getResult()` must return a `List<ResultBean>`. `MyQuanAdapter` needs a `(Context, List, String)` constructor and an `setOnItemClickListener` that accepts the same lambda. The click handler's getters on `result.get(position)` must exist under the same names on `ResultBean`. Its serialized field names must also match the JSON keys, or Gson will silently leave fields null. A test should pin down that a sample `myCoupon` response parses into the same coupon fields as before, that an empty result still shows `empty`, and that taps on each tab `type` still reach the right item.